The Realm lookup and cleanup code in the cache mappers calls query and list methods by opaque single-letter names like l, v and n. Nobody can tell what these do without guesswork, which makes the mappers hard to read and maintain. They should use the readable Realm API names instead.

In DealMapper, findById builds a RealmQuery on DealDB and calls l("id", id), then v() to fetch a single result. Before refilling cross-sellings, applyModel calls l() on the list. From how they are used, these probably mean equalTo, findFirst and deleteAllFromRealm. I am switching to those named methods, which should keep the behaviour the same: the first DealDB whose id matches, or null, and the existing cross-selling rows removed before new ones are mapped. One thing to keep in mind is that l() on the list probably deletes the rows from the realm, not just unlinking them, so deleteAllFromRealm is the right name to use and clear() is not.

The same renaming has to go through the other mappers and RealmCacheSync too: PoiMapper, StepMapper, ItineraryMapper, the criteria mappers, plus the config builder and transaction calls. That way the whole data layer builds against one consistent API. A test should check that findOrCreate returns an existing deal by id, and that remapping a deal replaces its cross-sellings without leaving orphan rows behind.